The play-core binding test file is hard to read. Its import block lists many single names from the same packages one per line: several android.os classes, five asset-pack reply types, and four JUnit assertions. The fully qualified asset-module service descriptor string is also typed out in full in four tests. That repetition makes the tests noisy, and a typo in any one copy of the descriptor would be easy to miss. The wanted outcome is a shorter, tidier file that behaves exactly as before, in line with the import cleanup going on in the neighbouring test files.

The binding test currently imports Bundle, Handler, IBinder, Looper, Parcel and RemoteException from android.os one by one. It imports l_2 through p_2 from the asset-packs package one by one, and it imports assertEquals, assertFalse, assertNull and assertTrue individually from org.junit.Assert. Separately, four tests construct Service with the literal "com.google.android.play.core.assetpacks.protocol.IAssetModuleService": the on-demand queueing test, the binder-death test, the failed-link test and the proxy routing test. Nothing is broken. The cost is readability, and the risk that one copy of that long descriptor drifts from the others without anyone noticing.

For the imports, I collapse each group into a wildcard import: android.os.*, com.google.android.play.core.assetpacks.*, and org.junit.Assert.*. That matches what the other test files in this cleanup are doing with their JUnit and package imports. I keep the lone imports as they are, for example k_2, e_2, AndroidUtils, shadowOf and ErrorListener. A wildcard there buys nothing. The only risk is name clashes. The asset-packs and android.os wildcards pull in whole packages, so I need to check that nothing in them shadows a name this file uses, such as Service, or a local helper like connector, request or bundle. Explicit imports and same-file declarations take precedence over star imports, so local helpers should still win. An ambiguity between two star imports would fail at compile time rather than silently, so a build is enough to catch it.

For the descriptor, I introduce a private top-level constant, ASSETS, and use it in all four places. I considered a companion-object constant or a default argument on Service. Service is also built with other descriptors, though, since the routing test uses a separate `other` service. A default would hide which interface each test binds to, so an explicitly named constant is clearer. A private const val keeps it scoped to this file. The connector names, "AssetModuleService1", "AssetModuleService2" and so on, stay as literal strings because each one is distinct on purpose.

No behaviour changes, so there are no new assertions to add. What the existing tests must still pin down is the same as before. Requests queue until the service connects and then unbind afterward. Binder death fails the waiting tasks. A failed link still connects, and a task error reaches its callback. The asset proxy routes each call to the asset service, while the update request on the other service records no call. If every test compiles and passes unchanged, the refactor is sound.